Several Robolectric test classes wait for a toast the same way: each repeats an inline wait that compares an expected string with ShadowToast's latest toast text. ProfileTest already has its own private helper for this, but the other classes cannot use it. The toast-waiting logic should live in one shared place that every test class can reuse. That keeps the tests shorter and consistent.

Right now PortfolioTest, JobsTest, TalentsTest and ShellTest each call waitUntil with a lambda that checks whether an expected message equals ShadowToast.getTextOfLatestToast(). ProfileTest wraps the same check in a private static waitForToast, so nothing outside ProfileTest can call it. All of these classes extend AppTestBase, which already provides waitUntil. The natural fix is to move the helper there as a protected static waitForToast(String text), import ShadowToast in the base class, and drop ProfileTest's private copy. I'd rather do that than give each class its own private helper, which would just spread the duplication around.

Each call site then becomes a single waitForToast call with the same expected string, whether that string is a resource lookup through main.getString or a literal such as "Applied successfully". In PortfolioTest and JobsTest the ShadowToast import becomes unused and can go. ShellTest and TalentsTest probably still import ShadowToast, which I'll check before touching anything. Behaviour has to stay exactly as it is: the same equality check against the latest toast, with the same waitUntil timeout semantics. The existing tests passing unchanged is the real check here.